Backup, restore, JSON export and JSON import each report their outcome in a differently shaped result object. The fields mean the same things but carry different names, and one of them stores a message string resource in a field called count. Every screen that shows an outcome therefore has to deal with a slightly different shape, which is easy to get wrong. I want all four operations to report one common result shape: status, user message, details, the underlying exception and, after an export, the file name. The JSON export screen should then show its progress and retry dialogs exactly as it does today.

Today `LLDJsonExportViewModel.handleResult` takes an `ExportResult`. It maps the status to a progress value: SUCCESS gives -1, and the comment says FAILED and CANCELED both give -2. It then builds one of three `DialogMessage`s. Two of them offer OK and Retry; OK posts a `TitleEvent(result.fileName)` to `retryRequest`, and dismissing or pressing the negative button calls `showLoading()`. The third shows the resource text for `messageId`, a blank line, and then `errorDetails`.

The export and import code now returns the shared outcome type, and `BackupHelper` builds its failures with that type too. That type has `status`, `messageId`, `details`, `exception` and `fileName`, so this view model has to accept it. `fileName` keeps its name, and `errorDetails` becomes `details`. I could leave an alias for the old type, but that would not help here: the field name still differs, and the aim is one type that every `ResultListener` consumer reads the same way. The backup view model makes the same move and stops reading a string resource out of a field named `count`.

While I am in these dialog calls, I am also switching the named arguments to `positiveId`, `negativeId`, `showAsAlert`, `positiveListener`, `negativeListener`, `dismissListener` and `message`. I still need to confirm that `DialogMessage` declares exactly these parameters. The meaning must stay the same: OK still triggers the retry event, Retry or dismiss still brings back the loading state, and the failure dialog still has only the Retry button. The defaults need care. `fileName` defaults to an empty string, so a result that never sets it sends an empty title to `retryRequest`. `details` defaults to empty, so the failure text can end in a bare blank line. `messageId` defaults to 0, and how `getResString` handles 0 still needs a look.

Tests for `handleResult` should feed it each status and check two things: the progress value, and which dialog appears with which buttons. They should confirm that OK posts the result's `fileName` and that the failure message joins the resource text and `details` with a blank line between them.